The previous-order test helper waits for an order ID by checking for a non-empty stored value. But the stored ID reads "0000" before any order exists, so the wait can pass too early and pick up a placeholder. The test should wait for a real order ID. It should also confirm that the thank-you screen actually opens and shows that order's ID.

Right now the helper clicks the order button on the address screen and opens the verification activity. It then waits until `SharedPro.getOrderID(verification).length() > 0`. Probably the preference defaults to "0000" when no order has been placed, so the length check is true at once. The helper can then read a placeholder as the ID and search the stub-server log for an SMS code that won't match. I'll change the wait to go until the value is no longer "0000", with a short comment saying that "0000" means no order yet. If the default can differ in some path, that still needs a look in `SharedPro`.

The final check is also weak. It only compares the class name of the next started intent with `ThankYou`, so the screen is never created or inspected. Instead I'll open that intent with the existing `open` helper and assert that the resulting activity's class is `ThankYou`. I'll also assert that the `mode_mobile` TextView's text ends with "Order Id: " followed by the ID read earlier. This pins down that the confirmation screen shows the same order that was verified. It needs a `TextView` import and `assertTrue` to be available in this file.